The playback state mapper no longer fits the player state model that the rest of the app reads. It calls player accessors and factory members whose meaning is unclear, takes ad state from the wrong collaborator, and fills fields that the playlist, window and segment model no longer has. The seekbar and analytics tracking need a correct playback snapshot. That snapshot must include the ad segment with its skippable state, the live window start, position, duration and live edge, the playback speed and the current media index. Idle, ended, error and buffering must keep mapping as they do now.

Today `getPlaybackState` turns a player error into an error state. Otherwise it switches on the player state: idle becomes stopped or idle, buffering becomes a buffering playback, ready becomes playing, ad or paused, ended becomes idle, and anything else becomes an error. The whole thing is wrapped in `runCatching`. That flow is sound, but the readings it relies on are not. The player is queried through `o()`, `q1()`, `a()`, `G0()` and `i().a`. The live duration goes through an unexplained `.e()`. The live offset type comes from an import that says nothing. The state is built through `PlayerState.factory` with parameter names the model no longer uses. I can't trust or maintain any of this, and it does not match what the seekbar and the tracker test build against.

The fix is to use the named Media3 properties directly. That means `isPlayingAd`, `isCurrentMediaItemLive`, `playbackState`, `currentMediaItemIndex` and `playbackParameters.speed`, and building through `PlayerState.createPlayback`, `createIdle` and `createError`. The `isPlaying` argument becomes `playbackSpeed`, because the playback state now carries a speed. The ready branch still distinguishes playing from paused, so nothing is lost there. The playing flag was redundant with `PlaybackState`.

`createPlayback` probably converts the raw float speed into the app's speed type. I still need to check that.

The window fields become `start`, `progressInWindow`, `mediaDuration` and `liveEdge`, which is what `SeekBarUiMapper` reads. The default segment becomes `PlaybackSegment.ContentSegment.INSTANCE`. The ad segment's value now comes from a `SkippableAdStateProvider` via `skippableState()` rather than a response mapper's `adState()`. The live offset is a `kotlinx.datetime.Instant`, read back from the clock tracker through `asWindowEnd()`. The error path wraps the error in `StateResult.ResolvedState`. The buffering and build helpers return `StateResult.PlaybackBuilder`.

I considered keeping a thin adapter over the old opaque calls. I rejected it because the helper readings are now plain Player functions. `getDefaultPosition` returns a nullable Instant from the timeline window. `getLiveWindowDuration` returns a Long, 0 when unset, so `.milliseconds` applies directly. `getLiveOffset` returns the window start plus its duration, or now when there is no start. An adapter would only preserve names nobody can read.

There are edge cases to keep right. On an empty timeline for a live item, the start is null, the duration is zero and the live edge is based on the current time. On demand, `getDuration()` can be negative when unknown, so the existing `coerceAtLeast(0L)` stays. With no current media item, the clock diff is still recorded under an empty id before reading the window end, as the comment says. An ad takes precedence over the content state. Ended is still reported as idle. Any exception thrown while reading the player still falls into `createError`.

Beyond this file, the `ClockDiffTracker` surface (`updateDiff`, `asWindowEnd`), the `StateResult` variants and the provider injection in the DI wiring all need to line up. I'll check each of them where the mapper is constructed.

A test should drive a fake Player through each state. It should assert several things:
- An ad in progress yields Playing with an Ad segment carrying the skippable value.
- A live item fills start, position, duration and live edge from the timeline window.
- On-demand items have a null start and live edge, and a negative duration clamps to zero.
- The speed and media index are passed through.
- A player error and an unknown state map to error results.